When a key is exported with padding, the summary records padding as off even though a padding character is set, so the padding setting is contradictory. Separately, each export path leaves the algorithm context and key context it creates on the server after the key is written. Those contexts pile up with repeated exports. Padding should be recorded as on whenever a padding character is present, and every export should release its contexts once it finishes.

In the padding branch of the summary builder, the "true padding" case reads the padding character into m_sPaddingChars and shows it in the EncPaddingValue descriptor, but sets m_bAddPadding to false, the same value as the no-padding case. Anything that later reads m_bAddPadding treats a padded export as unpadded while still carrying a padding character. The fix is to set the flag to true in that branch. The descriptor text and the character stay as they are.

The three export methods all end the same way: they build an exportCommand, call writeKeyToFile once the export has succeeded, and return. The aContext and keyContext they created on the system are never released. I will destroy both right after writeKeyToFile, using DestroyAlgorithmContext and DestroyKeyContext constructed with m_as400. This order keeps the contexts alive until the file is written. I am repeating the four lines in each method instead of pulling them into a shared helper. That keeps the change local, and each method already has its own aContext and keyContext variables. I still need to check that those two classes exist with these constructors and methods. I also need to check what happens to the contexts when writeKeyToFile or the export call throws, because on that path the method exits before the cleanup runs. A test should confirm two things: m_bAddPadding is true whenever a padding object with a character is present, and each of the three export paths releases both contexts after a successful write.